The click listener for home-screen file items (save, share, delete) does its null checks and "lateinit not set" failures through a class with an unclear name, `u2_2`, imported from the Play Billing library's internal package. This file manager code has nothing to do with billing. Readers cannot tell what the calls do, and the code depends on another library's private internals, which can change or disappear in any update. The same checks should go through the standard Kotlin runtime helpers, keep the same messages, and behave the same at runtime. Sibling classes need the same cleanup.

In `HomeItemClickListener`, each `kind` branch starts the same way. It calls `u2_2.h` on `bottomSheet`, `homeActivity` and `fileModel` with labels like "$bottomSheet" and "this$0", then dismisses the sheet. When `permissionHelper` or `appDialog` on `HomeActivity` is null, the code calls `u2_2.C` with the property name and then `throw null`. `getString` results go through `u2_2.g` with the label "getString(...)". From how they are used, `h` is a parameter null check, `g` is an expression-value null check, and `C` raises the error for an uninitialized lateinit property. They are the same operations that `kotlin.jvm.internal.Intrinsics` provides. Other files also use `u2_2.a` where an `Intrinsics.areEqual` comparison belongs.

The problem is where this code lives. `u2_2` is in `com.google.android.gms.internal.play_billing`, a package meant for the billing SDK's own use, and its method names say nothing. A listener that saves, shares and deletes scanned files has no reason to import billing internals. If that library is updated or removed, this class stops compiling, or quietly gets different behaviour, for reasons unrelated to its job.

I could write my own small helper with readable names, or use plain `Objects.requireNonNull` and `IllegalStateException`. Both would change exception types or messages, and the rest of the project expects Kotlin-style failures such as `UninitializedPropertyAccessException` carrying the property name. `Intrinsics` is already on the classpath in a Kotlin Android app and matches the existing semantics directly. So I swap the import and map the calls one to one: `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, and `C` to `throwUninitializedPropertyAccessException`. Every label string stays exactly as it is. Before relying on this mapping everywhere, I still want to confirm that `u2_2` really does nothing beyond these checks.

I keep `throw null` after each `throwUninitializedPropertyAccessException` call. That method always throws, so the extra line is never reached. It is still harmless, and it tells the compiler the branch ends, so later code can treat `permissionHelper` and `appDialog` as non-null. In some sibling classes, such as the home binding's drawer and adapter handling, no `throw null` follows the call. There the replacement is still correct, because the helper itself throws.

The edge cases stay as they are. On `Build.VERSION.SDK_INT <= 28`, kind 0 asks for the WRITE_EXTERNAL_STORAGE permission through `permissionHelper`, with a `PermissionCallback` of index 4. It still fails loudly if the helper was never set. The default branch still requires `appDialog` before it builds the delete confirmation with `HomeActionCallback(homeActivity, fileModel, 1)`. The same import swap is needed in `PdfViewDialogAction`, `CreatePdfAction`, `HomeBinding` and any other file that imports `u2_2`. After that, a project-wide search should find no remaining references, so the dependency on the billing internal is gone.

A test should pin down three behaviours. When `appDialog` is null, the default kind throws `UninitializedPropertyAccessException` whose message names "appDialog". On API 28 or lower, kind 0 with a null `permissionHelper` throws the same exception naming "permissionHelper". On the normal path, every kind dismisses the bottom sheet before acting, and kind 1 opens the share sheet.